The permission prompt only explains the storage permissions. Any other permission the app asks for shows no description of what it is used for. Users should see a clear purpose for every requested permission, and the wording should stay consistent with the shared widget library.

Right now getPersmissionsPrompt builds a HashMap by hand with two entries: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both map to the same Chinese storage text, and the method ignores its Context argument. Any other permission the app requests, probably camera or media-image permissions on newer Android versions, gets no entry, so the prompt has nothing to say about it. I could add more put calls here, but that duplicates wording that the com.lannotor.widget library already keeps in PermissionDescriptions.getPermissionDescriptions(context). Delegating to it keeps one source of truth, and it can use the Context for localized strings.

Once the map is gone, the Manifest and HashMap imports are unused and I can drop them. The return type stays Map<String, String>, so callers don't change. I still need to check that the library's map covers both storage keys with suitable text and handles any permission this app requests. A test should confirm that each permission the app requests gets a non-empty description.